The adapter behind the workout screen's tabs refers to its base class, the fragment manager type, the null-check helper and its own overridden methods by short, unclear names (p, l_2, g.x.d.g_2.b, a(), c(int), a(int)). Those names do not match the AndroidX fragment pager API or the Kotlin runtime, so the class does not build against the real libraries and the pager never gets its tab count, pages or titles. The tabs should come from the standard pager callbacks, with the current per-tab behaviour kept exactly as it is.

Today WorkoutPagerAdapter extends something called p, takes a fragment manager typed as androidx.fragment.app.l_2, null-checks its arguments through g.x.d.g_2.b, and overrides a(), c(int) and a(int). Going by the bodies, these are the tab count (WorkoutTab.values().length), the fragment for a position (SavedWorkoutFragment for SAVED, and so on) and the page title (txt_saved_tab for SAVED, and so on). None of these names exist in androidx.fragment.app or in the Kotlin runtime. The same unclear naming appears in the other files I am fixing in this pass, which use lifecycle, navigation and kotlin.jvm.internal types.

The fix is to use the real names: FragmentPagerAdapter as the base class, FragmentManager for the constructor parameter, Intrinsics.checkParameterIsNotNull for the argument checks, and getCount, getItem and getPageTitle as the overrides. I am not changing what the methods do. The branch logic on WorkoutTab ordinals stays as it is, and so does the comment saying that a new enum constant needs matching branches in both position lookups. One thing to watch is that a() and a(int) differ only in their parameters and return types. I have to map each one by its return type, int versus CharSequence, so the title method does not end up as a second count method.

The @Override annotations will make the compiler confirm that each method really overrides the pager API. A unit test should check three things: getCount equals WorkoutTab.values().length; getItem for SAVED.ordinal() returns a SavedWorkoutFragment; and getPageTitle for that position returns the txt_saved_tab string from the context. A null context or fragment manager passed to the constructor should still throw through the Intrinsics check, just as it does now.